The text helper's method names no longer describe what the methods do. Names such as containsEntry, verifyConfig and writeChunk suggest lookups, configuration checks and I/O, but the methods actually check length, compatibility or thresholds, or build pieces of text. The helper and its sibling utility classes are being given descriptive names, and every caller has to follow so the project still compiles. ConfigText's own public methods should keep their names, arguments and behaviour. Only the helper calls they forward to need to change, so outside callers of ConfigText see no difference.

Right now each public method in ConfigText builds a new TextHelper, passing either a fixed string or the caller's first text argument, and forwards to the helper method of the same name. fetchRemoteText calls fetchRemoteText, loadSettings calls loadSettings, and so on through computeIndex, formatEntry, containsEntry, verifyConfig, computeCode and writeChunk. ConfigText adds no logic of its own in these methods. It only passes the arguments and the fixed literals through.

The helper is being renamed so that each method name reflects its behaviour rather than some notional purpose. Once that happens, every forwarding call here points at a name that no longer exists. The mapping I need is fetchRemoteText to buildSuffix, loadSettings to buildFooter, computeIndex to measureSpan, formatEntry to buildCaption, containsEntry to isTooLong, verifyConfig to isCompatible, computeCode to buildPrefix, and writeChunk to isAboveThreshold. The same sweep reaches other classes. TextHolder's calls move to isTooLong, isAboveThreshold and buildSuffix. There, the call that used to be fetchRemote also lands on buildSuffix with the same four-argument shape. That suggests two differently named entry points are collapsing onto one, though I should confirm that in the helper itself.

I could have renamed ConfigText's own methods to match, so that containsEntry became isTooLong. But ConfigText is a public surface, and renaming it would push the churn onto its callers for no functional gain. So I keep the outer names and change only the delegated calls. Another option is temporary deprecated aliases on TextHelper under the old names. That would avoid touching callers, but it would keep the misleading names alive, and the other classes are already being moved directly.

The thing to be careful about is argument order and literal values. Each call has to keep exactly the same arguments in the same positions, including the odd constant strings, the integers 626548 and 380563 in verifyConfig, and the boolean pairs. I must not reorder them while retyping. In particular, loadSettings must still pass false, true, and fetchRemoteText must still pass its two strings with false and true interleaved. Return types have to line up as well. writeChunk, containsEntry and verifyConfig return boolean, computeIndex returns int, and the rest return String. I should check that the renamed helper methods keep those signatures. countRecords and anything further down the file still need a look for the same pattern.

For tests, I want to pin down that each ConfigText method returns the same value as calling the renamed helper method directly with the same constructor string and arguments. The tests should cover both the methods that use fixed literals and those, formatEntry and writeChunk, that pass text1 into the constructor. A full compile of the project is the main check that no caller still uses an old name.